Back-press handling in the activity lifecycle service tells AppCompatActivity apart through a reflective class lookup by name, and it quietly treats any lookup failure as "not AppCompat". The check should be a plain, compile-time type check. That way it is clear and cheap, and it breaks loudly if the class ever goes missing.

Right now handleBackPress calls a private helper, isAppCompatActivity. That helper runs Class.forName on "androidx.appcompat.app.AppCompatActivity", then calls isInstance on the activity. If anything throws, the helper returns false. So whenever the class can't be found, every activity falls through to the deprecated onBackPressed path. That includes real AppCompat activities, which route back presses through their own dispatcher. The reflection hides a dependency that the code clearly means to rely on, and it pays for a class lookup on every back press.

I'm replacing it with a direct `activity !is AppCompatActivity` check, importing the class, and deleting the helper. The behaviour for AppCompat and plain activities stays the same. This does require appcompat on the compile classpath, so I still need to check that the module's build file declares it. A Robolectric test should pin down both branches. A plain Activity should get onBackPressed. An AppCompatActivity should not get the deprecated call.